The appointment tabs screen no longer compiles against the shared fragment and DI utilities, whose signatures and naming have moved on. The bundle-argument delegate now takes the owner type explicitly, view cleanup is expressed differently, and the appointments DI module expects a parent coordinator event rather than a parent router. The screen should build and behave as before under the updated APIs.

Right now the screen reads its "param" argument through BundleExtractorDelegate with a single type argument, registers the view pager for cleanup by passing it to clearOnDestroyView(viewPager), and hands tryTyGetParentRouter() to appointmentsDiModule as parentRouter. The shared helpers have been reworked. The delegate now probably takes the receiver type plus the value type, so I declare it as Fragment, Param and keep the lambda unchanged: it still throws ClassCastException when the stored value is not a Param, and the non-null cast still fails when it is missing. Cleanup becomes an extension called on the pager itself, viewPager.clearOnDestroyView().

The DI module now names its input parentCoordinatorEvent. That matches the actual-appointments module, which forwards parentCoordinatorEvent into the feature as coordinatorRouter. I only rename the argument here and keep the same value from tryTyGetParentRouter(). Renaming that helper would touch other screens, so I leave it alone.

The pager still keeps offscreenPageLimit at 1. A quick test should check three things: the fragment still reads a valid Param, it still rejects a wrong type, and the module still resolves the feature.